DelegatingComposition implements a visitor interface whose name, qj2, is unclear and says nothing about its role. Its delegate fields and the return type of f use the same name. The interface should get a meaningful name that says it visits annotation arguments, so code around it is easier to read.

DelegatingComposition implements qj2 and holds two fields of that type, originalDelegate and delegate, which the comment says point to the same object. Its f(b80, v93) forwards to delegate.f and returns a qj2. The behaviour is fine. The problem is the type name: qj2 tells a reader nothing, while the class plainly composes visitors over annotation arguments. I am renaming the interface to AnnotationArgumentVisitor rather than adding a wrapper or a second interface that extends qj2, because either of those would leave two names for one concept.

The rename must be complete. In this class that covers the implements clause, both field types and the return type of f. Other implementors and callers of qj2 elsewhere in the project need the same update, and I still need to check them. Names like yt, v93 and b80 stay as they are for now. Since nothing changes at runtime, a successful compile plus the existing tests is enough to confirm the rename, with no new behaviour to pin down.